The view models behind the main screen use inconsistent names for the same ideas. There are two separate setters for "home needs reloading", two different methods for selecting a bottom tab, the home tab title is read through a getter-style function, and the walkthrough check has a name that suggests a generic status refresh. Callers in the main activity have to guess which call to use, and the two reload flags can drift apart. I want one clear name for each concept, so that the reload request and tab selection each go through one path and the activity reads plainly.

Right now MainActivity talks to MainViewModel and NavViewModel through overlapping calls. In the tab-switch handler it clears a tab refresh flag with setTabRefreshFlag(false) in the JOBLIST-style branch and in the HOME branch. In the move-screen handling it sets a different flag, setShouldReloadHome(true), when a pending move is redirected to the Home tab. Tab selection goes through navViewModel.onTabSelected in one place and navViewModel.setTabType in another. On back press the activity calls mainViewModel.getHomeTabTitle() three times to decide whether to refresh search or track the X4 event. The "s1" native route calls refreshUserStatus, which says nothing about the walkthrough it actually concerns.

MainViewModel is moving to a single private shouldRefresh with shouldRefresh()/setShouldRefresh, a homeTabTitle property that still delegates to homeTabUseCase.getCurrentTabKey(), and isWalkThroughRequired in place of isWalkThroughShown. So the activity has to follow. Every reload-flag call becomes setShouldRefresh, both tab-selection calls become navViewModel.selectTab, the title reads become homeTabTitle, and "s1" calls checkWalkThroughStatus. I am not keeping the old names as thin aliases. Two names for one flag is exactly the confusion I want gone, and a property reads better than repeated getter calls.

Merging the two flags changes behaviour, not just names. The Home branch of the tab handler now clears the same flag the move-screen path sets to true right before moveToScreen. If moveToScreen ends up selecting Home and running that branch, the flag is cleared after refreshHomeUpperTab. I still need to check that whoever consumes shouldRefresh() reads it before that reset, or the reload request is lost. The same goes for the JOBLIST path, which used to call only setTabType. If selectTab does more than setTabType did, for example whatever onTabSelected did besides updating selectedTab, that path now picks it up, and I need to confirm that is harmless. The comment about save-condition and banner checks reading selectedTab still holds, because selectTab stays in the same position before isDesiredTabSelected(). Other callers of the old names elsewhere in the project probably need the same update, and checkWalkThroughStatus has to exist in MainViewModel with the old refreshUserStatus behaviour.

Tests should pin down that homeTabTitle returns whatever the use case reports, and that setShouldRefresh(true) followed by shouldRefresh() yields true, then false after a reset. They should also check that selectTab updates selectedTab before the save-condition check runs. A further case: redirecting a pending move to Home still leads to a home reload even though the Home tab branch clears the flag.